The contacts search screen's event wiring still targets a different search view model and event API, from a `qa` package, that the screen no longer uses. Clicks and clear requests from the app-contacts and phone-contacts tabs therefore do not reach the feature's own `ContactsSearchViewModel`. Clicking a contact in either tab should report it as the selected contact to that view model. Clearing the search from either tab should empty the search text so that both tabs' filters reset together. The contacts-permission request from the phone tab must keep working as it does now.

Today `observeSearchEvents` collects `appVm.events` and `phoneVm.events`. It turns a `ContactClicked` into `SearchEvent.ContactSelected(event.contact)` and a `ClearSearch` into `SearchEvent.TextChanged("")`, sending both through `searchVm.onEvent`. The rest of the screen is moving to the feature's `ContactsSearchViewModel`: `syncSearchText` reads `ViewState.searchText`, the content calls `Action`s, and the screen now calls `syncSearchText`. This function still speaks the old API, so it has to move too. The tab view models now expose their one-shot streams as `effects`, probably under that name, so I need to check that rename.

The new view model has no event sink. Text changes go through `dispatch(Action.ChangeSearchText(""))`, and a selected contact is set on `contactSelectedEvent.value`. Clearing through the search state keeps the existing design: the empty text flows into the view state, and `syncSearchText` then pushes it to both tabs' view models. The awkward part is the contact type. The tabs emit `app.model3.SpContact`, but the search view model's event carries the repository's `SpContact`. I could retype the tab view models or the search view model, but that reaches into more code than this fix needs. So I'll add a small private mapping here, copying `id`, `name`, `phones` and `isAppContact`. The two types probably share exactly these fields, but I should confirm that. If the tabs' `SpContact` later gains a field, this mapping would drop it silently.

The permission branch and its note about requests dropped while started but not resumed stay as they are. A test should check three things. A click in each tab must set `contactSelectedEvent` to a contact with equal fields. A clear from either tab must leave `searchText` empty and send the empty text to both tab view models. And a permission request must still trigger `onRequestContactsPermission` only while resumed.